The backend-driven Robolectric tests can log a user in and load their profile, but they cannot yet exercise paying with the in-app balance. That flow needs two things: an account with a pay password already set, and a way to enter that password on the keypad in the pay dialog. Without these, tests such as paying a mall order from the shop page cannot run end to end against the test backend. Tests should be able to set up a pay password and type it into the dialog.

The shared base class already has a `post` helper that calls the test backend and returns JSON. Its login helper saves the token and phone into `SpUtils`, then fetches `/api/user/get` and stores the user through `MyAppliction.SaveUserInfo`. Nothing there touches the pay password. The balance-payment path in `AndroidInterface` has `BottomPayPopu` return a password through `YupayLintener`, so a test needs a password the server accepts and a way to enter it. I also have to move the `BottomPayPopu` and `XPopup` creation onto `runOnUiThread`, because the JS bridge calls it off the main thread, and a test that reaches the dialog would hit that.

For setup, I'll do what ChangePayPasswordActivity does, straight against the backend and not by driving that screen. The steps are: log in through `/api/user/login/check` for a token, request `/api/common/sendSmsCode` (the test backend returns the code in `data.smsCode`), then call `/api/user/setPassword` with type "0". I'll assert the answer's `code` is "0" and put the whole answer in the failure message. Driving the activity would repeat UI that other tests probably cover and make every payment test slower.

For input, I'll find the `KeyBoardView` in the latest dialog's decor view using the existing `findFirst`. I take it as rows of `TextView` keys and click the key whose text matches each digit. Matching on text rather than position keeps the helper working if the layout changes. It does assume each child row is a `ViewGroup` holding only `TextView`s, which I still need to check against the keypad's layout. Any non-text key, such as a delete image, would break the cast. A test should type a six-digit password and check that payment goes through and `PaySuccessActivity` opens. Typing the wrong password should fail with the backend's message.